The auth-state bean cannot be filled in properly from the server response. Its app and user_info fields are typed as plain strings, so the nested objects are not mapped to their own classes. The App and Scope inner classes also have getters but no setters. Auth state should map onto the nested classes so callers can read structured app and user data.

Today AuthStateBean declares `app` and `userInfo` (the latter mapped with @JSONField to "user_info") as String, and both the getters and setters use String. That is despite the nested App and UserInfo classes existing in the same file. The nested App and Scope classes expose getters such as getTitle and getIsShow but have no setters. A bean-style JSON mapper probably depends on setters or on matching property types, so these nested values probably either fail to populate or come through as raw strings. I am retyping the two fields and their accessors to App and UserInfo instead of parsing strings by hand at call sites, because the model classes already describe the shape.

I am also adding setLogo, setTitle and setIsShow so every field can be written. This matches the setters being added across the other Serializable beans. Any caller that still treats getApp or getUserInfo as a String breaks and needs updating, and I still need to look for those. A test should parse a sample payload with nested app, scope and user_info objects and check that title, logo and isShow come through populated.